When several pictures are picked at once in the photo gallery, they can be written to cache files with the same name, because names come from the current millisecond. One picture then overwrites another and photos are lost. Each picked picture should get its own file.

Right now getNewCacheFile and getNewExternalCacheFile name the file after new Date().getTime(). Two calls in the same millisecond give the same path. That happens when a multi-selection from the gallery is handled in a loop, so later pictures overwrite earlier ones before they are stored in the plan's folder. Adding a random suffix or a counter to the name would work too. But callers and old screens probably expect a numeric, time-like name, so I keep the millisecond value. I track the last name handed out in an AtomicLong and use max(last + 1, now). Names stay time-ordered, and the atomic update keeps calls from different threads distinct.

If the clock jumps backwards, names just keep counting up from the last one, which is fine. Both methods share the same counter, so names stay unique across them too.

A test should pick four pictures at once in a room's image field and check that each one ends up stored in its own file.